GameWorld keeps the canvas size in more than one pair of fields. The pair declared next to pointerSprite and lastInputTime clashes with a declaration elsewhere, and sizeChanged updates only that pair while other code may read a different one. As a result the class does not build cleanly, and HUD, menu and layout code cannot be trusted to see the same width and height. I want one width and one height that every drawing and layout path reads and sizeChanged updates. The game should then boot through the sound question to the main menu with nothing left to load.

Right now the canvas dimensions appear under two names. Beside pointerSprite and lastInputTime the class declares public int canvasWidth and canvasHeight, and sizeChanged writes into those. All the layout code reads them too: the HUD clip and black margins, the corner frames, the caption frame, drawGradientBackground, the footer labels, wrapLines and drawRow, scaleX and scaleY, and the view origin set in case 22 (startX = (canvasWidth - 120) / 2, startY = canvasHeight - 112). The class also has screenWidth and screenHeight, probably declared elsewhere for the same purpose. A duplicate canvasWidth/canvasHeight declaration in the same class will not compile. Even if it did, two fields for one quantity would drift apart as soon as sizeChanged fires.

I am keeping screenWidth/screenHeight and dropping the local canvasWidth/canvasHeight, not the other way round. The screen fields are probably already read by code outside these hunks, so retargeting the canvas readers is the smaller and more contained edit. Renaming the screen fields to canvas would touch code I would then have to track down. I will leave comments where the two declarations were, so nobody adds them back. sizeChanged becomes the single writer of screenWidth and screenHeight.

Every reader has to move over, including the arithmetic that depends on the size. That covers the panel margin fill at panelX + 120, the bottom band at bottomY + 112, availableHeight in the menu builder, the wrap widths that subtract 2 * margin, alignX and checksum, the 4 * margin variant, the arrow placement around the centre line, and the lowerY clamp in the panel layout. Only the field names change, and each formula stays exactly as it is. The javadoc and inline examples that mention canvasWidth or canvasHeight (240 and 320 samples) also need rewording so they name the surviving fields. Otherwise they would point readers at something that no longer exists.

In the same setup block, the per-player boolean array is assigned to flags. That name probably refers to a field of another type or role, and flags2 is probably the boolean array meant here. I will move the allocation and the false-initialising loop to flags2, next to cellData and playerLock, and check the later readers of that array still agree.

Edge cases come down to timing. If sizeChanged never fires, screenWidth and screenHeight keep whatever value they were given at setup, so I need to confirm they are initialised before the first layout pass in case 22 and the first menu build. scaleX divides by 320 and scaleY by 240 against the current size, so a zero size would collapse every scaled value and should be ruled out. drawGradientBackground clamps its step s to at least 1, which still holds for very small heights.

The test I want exercises the real boot. It starts Engine on the emulated phone with the gameworld jad, waits until the top of GameWorld's stack shows the sound question (state 6/1), and presses fire. It keeps pressing until the main menu (6/6) appears, then asserts queueSize is 0. Reaching both states and finishing with an empty queue shows the class builds and menus lay out. It also shows loading completes with a single set of dimensions.